The parking-ticket observer in the ticket screen is tied to the activity, not to the fragment's view. When the fragment's view is torn down and rebuilt, observers can stack up and fire against a dead view, and tab building may repeat. The observer should end with the fragment's view.

Today observeParkingTickets registers an Observer on mParkingViewModel.mParkingList with getActivity() as the lifecycle owner. The code's own comment admits the observer outlives the fragment's view unless it removes itself after the first value. The list is activity-scoped, so whenever the view is rebuilt, say on a back-stack return, a fresh observer is added. A stale one that never got a value, or that misses its self-removal, keeps holding the old view and can run the tab-building code against it. getActivity() can also be null at the wrong moment.

I'll switch the owner to getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed. I'll keep the self-removal as a second guard. Using the fragment itself (this) as owner would still leak across view recreation, so the view lifecycle is the right fit. I'll update the comment to match. A test should recreate the fragment's view and assert that the tabs are built once per view. It should also check that no callback reaches a destroyed view.